The firmware screen's tests only cover a scan that finds a band. Nothing checks what happens when the scan finds nothing. That path should end with the loading indicator hidden and the retry view shown. Tapping retry should hide that view again and start a new scan that picks up a band advertising afterwards. A user who comes to the screen before turning the band on depends on this.

Today OTAActivityTest covers two cases. In one, a connected band shows its state and then the update_no message. In the other, with no band connected, the screen scans, shows "KS-FG1" in msg_text, and after DeviceSimulator.advance(3000) shows update_no. The failure path is not covered. When no band advertises, the screen should at some point stop loading, hide iv_loading and reveal rl_retry. A click on rl_retry should hide it and scan again. I am adding a test for that path and updating the class comment to match.

The test opens the screen with no band advertising and checks that rl_retry starts as GONE. It advances the simulator by 10000, which I assume is longer than the scan timeout, though the actual timeout still needs a look. After that it expects rl_retry VISIBLE and iv_loading GONE. It clicks retry and asserts rl_retry is GONE again. Only then does it make "KS-FG1" advertise and settle, expecting the name in msg_text. Advertising after the click is deliberate: it proves the second scan finds the band, not a stale result. If the retry wiring does not hide the view or restart scanning, the screen probably needs a change too.